The stage-loading code in the game screen copies each stage's table columns into engine fields whose names describe a different kind of game. One column goes into `eatenCount`, but the engine uses it as the percentage chance that a newly spawned piece is special. Another goes into `timeLimit`, which reads as a duration but is only checked for being zero when deciding how colours are chosen. Other engine fields have the same problem, such as `livesLeft`, `playerX` and `pelletCounts`. These misleading names make the stage data hard to follow. The fields should be named for what they mean, with no change in game behaviour.

Today, for game types 1 and 2, the stage loader reads column 4 of the current stage's row in `GameEngine.boardBuffer` into `eatenCount` and column 7 into `timeLimit`. For game type 3 it reads column 3 into `eatenCount`. Nothing in the loader uses these values. The uses that tell me what they mean are elsewhere. In `Actor`, a roll of `randomRange(1, 100)` compared `<= eatenCount` decides whether a new piece gets special flags, so the value is a percentage. In the colour-fixup branch, `timeLimit == 0` together with `gameType == 1` is one condition for forcing a colour that still has gems or tasks left. It is only ever treated as zero or non-zero there, which fits a score target better than a clock. I'm inferring that, so `targetScore` is probably the right reading rather than a certain one.

The cause is naming alone. Neither the loader nor the engine computes anything wrong. I could leave the names and add comments at each assignment, but the same fields appear in `resetLevelState`, `Actor`, the state backup and a test. Renaming the fields in `GameEngine` puts the meaning everywhere they are used. So `eatenCount` becomes `specialPercent` and `timeLimit` becomes `targetScore`. In the same pass I also rename `livesLeft`/`initialLives` to `turnsLeft`/`turnLimit`, `playerX`/`playerY` to `cursorX`/`cursorY`, `selectMode` to `holding`, `playerDead` to `clockInPlay`, `pelletCounts` to `gemCounts`, `totalPellets` to `placeCount`, and `chooseColumn` to `pickColor`.

In this file, only the assignment targets change. The column indices stay exactly as they are, including the per-type differences: game type 3 reads the special percentage from column 3, while types 1 and 2 read it from column 4. The `taskCount` setup and the `bonusCount`/`bonusTimer` lines stay as they are. Because Java resolves these static field names at compile time, any reference I miss will fail the build rather than misbehave quietly. `StateBackup` and `StageTest` need their references updated. The local names in `StateBackup`, such as `savedPlayerX` and `savedPelletCounts`, could be left as they are for now.

Since behaviour should be identical, the existing stage test is the check. After moving the cursor and making a move, `turnsLeft` should drop by one, just as `livesLeft` did, and the stage should still advance. If a stage has a non-zero special percentage, a test could also confirm it lands in `specialPercent` from the right column for each game type.